The launch screen's class is called LoadingView2. The name says nothing about what the class does. Callers across the app use it only for its intent-extra keys: notification services, widget configuration screens, the shortcut handler and LaunchKeys. The class should get a name that says it is the launch loading screen. Every caller and test should then refer to it by that name, so the launch flow is easier to read and find.

Several places build an Intent for ECalendar and tag it with extras keyed by constants on LoadingView2. DealShortCutActivity puts 15 under START_ACTIVITY_WHEN_FINISH_EXTRA and the shortcut URI under START_ACTIVITY_DATA_EXTRA. The weather notifiers put 1, the widget configure activities put 7 along with PAGE_GO_TO_EXTRA, and LaunchKeys aliases two of those keys. The behaviour is fine. The trouble is the "2" suffix, which gives no hint that this class is the splash screen handling what to open after launch. I'm renaming the class to LaunchLoadingView. I'm not adding a separate constants holder and leaving the old class alone, because that would split the launch contract across two names and the keys belong with the screen that reads them. I'm also not keeping a deprecated alias, since every caller lives inside the app.

This is a pure rename. The constant names stay the same, and their string values should stay the same too, because pending intents already issued by notifications or widgets carry those keys. That is worth confirming when I move the class. Every import and qualified reference has to follow, including files not touched here, such as the manifest entry or layout XML if the view is declared there. Those still need a check. In the shortcut test, the assertions on the splash intent only need to switch to the new class name: the 15 value, the data extra, and the missing extra for a bare ACTION_MAIN. The same goes for the value 12 checked in the almanac notification test.